The lost pearl entity's flight code is hard to follow because its names mislead. In the per-tick method, the values called blockX/blockY/blockZ are really the position the pearl moves to next. The value called horDistSquared is used as the horizontal speed, and the particle coordinates and target fields carry cryptic names. The targeting method also reads a block Y it never uses, and the removal check repeats a server-side test it is already inside. I want this tidied so the steering can be read and maintained, with the pearl's flight, particles, sound and lifetime staying exactly as they are.

Right now the targeting method stores its aim in three private fields, tx, ty and tz. A target more than 8 blocks away horizontally is clamped to 8 blocks along the same heading, and a nearer one is used as is. In both cases the height is set to 5 above the pearl's current Y. Along the way it reads pos.m_123342_() into an int blockY that nothing ever uses. The block's own height is ignored, and the existing comment already says so.

The tick method adds the velocity to the current position and calls the results blockX, blockY and blockZ. They have nothing to do with blocks. They are the next position, used for steering, for the particle origin, and for the final position set on either side. The horizontal component, from m_165924_(), is named horDistSquared. It feeds the pitch calculation, serves as the client's unchanged speed, and is the starting point of the server's lerp toward the remaining distance, so it is really the horizontal speed. The name says otherwise, and that kind of mismatch is how someone later "fixes" a square root that was never missing. The two rotation floats are also unnamed in meaning, though one is the target pitch and the other the target yaw.

I'm going to fix this by renaming, not restructuring. The fields become targetX/targetY/targetZ. The locals become nextX/nextY/nextZ, horizontalSpeed, targetPitch and targetYaw, and cordX/Y/Z become particleX/Y/Z. I considered pulling the steering or the particle spawn into helper methods, but that changes the shape of a method that mirrors the parent's tick. It also makes a line-by-line comparison with the inherited behaviour harder. Renaming in place keeps every expression and ordering identical. The unused blockY goes away, which also removes a pointless call.

One logic simplification is safe. Inside the branch that already runs only when the level is not client side, the lifetime check tests !isClientSide again. The level's side cannot change within a tick, so the inner test is always true there. Dropping it leaves removal after the life counter passes 80, which is 81 server ticks as the comment says. The client keeps moving the pearl through m_20343_ with the same next coordinates.

The fields are private, so a Java rename is contained to this class. I still need to check whether anything persists or reads them by string, such as save-data keys or reflection. If a save key happened to be named after a field, I would keep the key text unchanged. This belongs to a broader naming cleanup across the mod's entities, where other classes get similar treatment, but nothing here depends on those.

A test should pin down behaviour that must not move. A block 20 blocks east clamps the target to 8 blocks east. A target within 8 blocks is used directly. The target Y is always current Y plus 5. On the server, speed is blended at 0.0025 toward the remaining horizontal distance, and both motions shrink by 0.8 once inside 1 block. Vertical motion eases by 0.015 toward plus or minus 0.625, and the pearl is discarded, with the death sound played, once the life counter exceeds 80. Comparing positions and velocities over a fixed number of ticks before and after the rename, with a seeded random source, would catch any slip in the particle or position arithmetic.